In edit mode, the last item in the register type list is supposed to look unselected, with blue text. A recycled row can still show a selected background left over from an earlier item. This makes the list look wrong after scrolling, so the last item should always show unselected.

Right now, when isEdt is true and the position is the last index (list.size() - 1), onBindViewHolder sets only the text colour to #4B8FFF. It never calls setSelected on mTextView. The isCheck branch does call setSelected(true), so RecyclerView can hand the last position a ViewHolder whose TextView is still selected from a checked item it showed before. That row then draws with the selected background state even though, in edit mode, the last position is meant to take priority over isCheck. The comment above the branch describes this gap instead of fixing it.

The fix is to reset the selection state explicitly in that branch with setSelected(false), next to the colour. The other choice would be resetting state at the top of every bind, but setting it per branch keeps each state complete and matches how the isCheck branch already works. The other branches probably already set both selection and colour, but I should check the else branch to confirm. A test should bind a checked position and then recycle that holder into the last position with isEdt on. It should assert isSelected() is false and the text colour is #4B8FFF.